When a domain type is deleted, singly or all at once, the domain elements it shaped stay in the profile. They point at paths the definition no longer holds. An export then fails to import back, and a type that is recreated comes back with stale elements. Deleting types should also delete those elements, with their subtrees.

Today `DomainFacade.deleteDomainType` and `deleteAllDomainTypes` change only the type map. Nothing reaches `DomainConfigurationFacade`, which owns the elements. It already listens for `DomainTypeUpdated` to fix up attributes, so the natural fit is a similar event. The other facade would publish it after the type lock is released, so the listener can read the definition through `domainFacade` without nesting locks. The event carries only the profile code. The listener does not trust a list of deleted codes. It recomputes the types and drops every element whose path `typeAt` can no longer resolve. That one check covers a component removed from a surviving type as well as a deleted type.

The listener is `@Synchronized` like its neighbour. `elements.delete` takes the subtree with it, so a child of an element that was already deleted may also be in the filtered list. I need to make sure a second delete of that child is harmless. A test should delete COVERAGE, export, import, and recreate the types. It should then show that the PLANS element remains and the coverage element under it is gone.